A flash's key comes from a helper whose name and behaviour are unclear, so nobody can tell how strikes are grouped by location. It should be a readable, standard five-character geohash. Strike times from the live flash feed also need to be read as UTC.

Today `FlashItem.key` is computed lazily from `b_2.k(latitude, longitude, 5)`. From how it is used, that is probably a geohash at five-character precision, but the name says nothing. I'll call `GeoHash.geoHashStringWithCharacterPrecision` from the ch.hsr.geohash library with the same precision. I'm keeping the `lazy` block, so the key is still fixed on first access and later coordinate changes won't move it. The geohash library has to be available to the build, so that still needs a check. If the old helper encoded differently, existing keys would change.

The time comment says the formatted time is parsed when present. So I want one top-level `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and a UTC zone. That way a device's local zone or locale can't skew the result. Two cautions. A shared `SimpleDateFormat` is not thread-safe, so concurrent callers need a look. Feed strings with fractional seconds or a zone suffix should also be checked. Tests should pin a known coordinate to its expected five-character geohash, confirm the key stays the same after latitude changes, and parse a sample timestamp to the expected epoch millis under a non-UTC default zone.